In PDFPages and PDFPage, the PDFRenderer dependency is held in a field named pdfiumCore. That name points to a specific library instead of the abstraction it holds, which misleads readers. The field should get a neutral name that matches its type, with no change in behaviour.

Both PDFPages and PDFPage take a constructor parameter typed PDFRenderer but call it pdfiumCore. They use it for two things: getPageSize when measuring pages to find the widest and tallest page, and renderPageBitmap when drawing a page into a bitmap. The type is an abstraction, so a name tied to one backend suggests a coupling that the type does not require. I am renaming the private property to renderer in both classes and updating every call site inside them. Nothing else moves: the checks for a missing file, the pageIndex-to-documentPage mapping and the arguments passed stay the same.

The parameter is private, but constructor callers that pass it by name (pdfiumCore = ...) would break. I still need to search the project for named arguments and update any I find. No new behaviour needs a test. Existing rendering and page-size tests should still pass, and compiling is the main check.